In the vehicle-card tests, opening a detail option taps the "see all" button and then immediately taps the option's text, without waiting for the option grid to finish appearing. Tests like the trade-in request can therefore hit the grid too early and fail intermittently. Opening a detail option should wait until the grid is ready, and all tests should share that one reliable path.

Today Veh2.detail taps the first card's seeAllButton through Veh.card and then calls tapText with the option's string right away. Nothing waits for the grid picker to be on screen, so the tap can race the transition. DetailsTest.tyreSizes also repeats the same two steps inline instead of calling the helper, so any fix would have to be made in two places.

I want a single helper that taps see-all, waits with at("GridOptionPickerController"), and only then taps the option text. It belongs on Veh, next to card(), because it works purely on the card and card() already lives there. Keeping it on Veh2 as a wrapper would leave two entry points. So I remove Veh2.detail, along with its now-unused activity and tapText imports. I then point this trade-in test, CompanionAppsTest, InspectionTest, AlternateDriversTest and tyreSizes at Veh.detail, adding the Veh import where a file lacks it. This test still needs Veh2.garage, which keeps working. The existing tests already cover the change: each one should reach its target controller, or start its expected intent, reliably after picking an option.